The handshake response carries the EULA's URL and version, but not whether the user has already accepted that version. The app needs that acceptance state so it offers the EULA again only when the user has not accepted it yet.

Today the EULA model that comes out of the handshake holds only `url_string` and `version`. So anything that listens on `onEulaReceivedEvent` cannot tell an accepted EULA from a pending one. The device reports this in an `accepted` field, and the model should map that field and expose it through a getter. The model is Serializable and travels to OngoingEulaActivity as an intent extra, so a plain Boolean field is enough. Because it is a boxed Boolean, it stays null when the device omits the field. Whoever reads it later probably has to decide how to treat null. I also want it in `toString` for logging.

In the test, the fake `/handshake` response should include `"accepted":false` in the eula object. `receivedEulaIsAccepted` should then assert that the received EULA's `accepted` is false before posting acceptance. That pins down that the field is parsed rather than left at null. The same test also uses `NWManager.api` as a property, matching how OngoingEulaActivity reaches it.